When a subtitle is playing in the video player, there is no way to get it in the device's own language. Viewers who cannot read the subtitle's language are stuck with it. From the player they should be able to ask for a translation from the subtitle's language into the device's language. They should see a preview of the translated lines along with both language codes, and confirming should play the translated track next to the original.

Today the subtitle tests cover choosing a subtitle and fetching one from a configurable opensubtitles endpoint, but nothing covers turning the chosen track into another language. The player view needs a translate control (ivTranslate). Pressing it should open a dialog, TranslateSubtitleDialog, that works out the source language from the chosen subtitle and the target from the device locale, for example en to zh-CN. The dialog should send the cues to a translation service and show the result before committing. On OK (btnOk) it should add the translated subtitle as another track and switch to it. I keep the original track instead of replacing it, so the player ends up with two subtitles and the user can switch back. The service address probably has to be overridable through a system property, like opensubtitles.url, so the test server can answer.

Other pieces need a look too. The test server needs an addTranslation hook. The layout needs the new button and dialog views, and the dialog should probably cope with a failed or empty translation without crashing. The test should pin down four things. The dialog appears. The preview contains the translated text and both language codes. After OK the shown line becomes the translated text. The player holds exactly two subtitles.